Across the XPath axis and iterator classes, namespace nodes are recognised by comparing getNodeType() against the bare number 202. This is hard to read and easy to get wrong. The namespace-node test should read by name and agree with the DOM layer's definition of that node type.

In PrecedingPIAxis, when it picks the sentinel, it checks for the context node's type in two places. For an attribute it uses the owner element. For a node whose type equals 202, it uses the parent node cast to DomLocation. Otherwise it uses the node itself. The sibling, child and descendant iterators in this package use the same literal 202. Their comments only call it "node type 202", which hides that it means a namespace node. The DOM interface MinetraNodeIf is probably the right home for the name, since the DOM layer owns node types. So I compare against MinetraNodeIf.NAMESPACE_NODE and import it. I do not add a private constant in each axis class.

This is a pure rename and behaviour must not change. The constant has to equal 202, which I still need to check in MinetraNodeIf. The 301 and 302 literals in ChildIterator and NodeTypeChildIterator stay as they are for now. A test should take a namespace node as context and confirm that the sentinel is still its parent element.